The equalizer control view animates its bands with the rebound spring library, but it calls that library through single-letter names (f, e, d, m and methods like a, b, c, h) whose meaning is unclear. Nobody can tell from the code which spring or chain operation is being used, which makes the band animation hard to read, review or change. The view should use rebound's readable public API instead, with the animation behaving exactly as it does today: bands spring from their current progress to the requested values.

Today the view keeps an `f` field initialised with `f.a()` and, in `animateToProgress`, checks whether `springSystem.c()` is non-empty. If so, it picks the spring at index `restTime` via `a(restTime).b()` and calls `h()` on it. It then replaces the field with `f.a(1100, 20, 1100, 20)`, adds one `d` listener per band whose `a(e)` callback maps `spring.b()` from 0..1 onto the band's from..to range with `m.a`, and finally sets the spring at `restTime` to 0.0 and aims it at 1.0. Reading rebound's surface, those are SpringChain.create, getAllSprings, setControlSpringIndex, getControlSpring, setAtRest, addSpring with a SimpleSpringListener overriding onSpringUpdate, getCurrentValue, SpringUtil.mapValueFromRangeToRange, setCurrentValue and setEndValue. I am mapping each call one-to-one rather than rewriting the animation, because the goal is readability with no change in feel.

I keep the existing logic intact: `restTime` stays `getEqSize() / 2 + 1`, so the control spring remains a middle-ish band and the wave spreads outward; the tension/friction pair stays 1100/20 for both main and attachment springs; `from` is still captured when each listener is built, so every band starts from the progress current at the time of the call. Stopping the old chain's control spring before swapping in a new one stays, so a second call does not leave the previous chain driving the bands. One edge worth a look is very small band counts, where `restTime` could reach the number of springs; that is existing behaviour, not something I am touching here.

The imports switch to the named rebound classes, and any other code or build configuration still referencing the short names probably needs the same treatment. A test should pin that after the springs settle every band's progress equals the requested value, and that calling the method again mid-animation ends at the newer targets.